When the feedback remark box goes over USER_REMARK_TEXT_MAX, the trimming is wrong. A paste that pushes the text several characters past the limit loses only one character. Typing or pasting at the very start can fail because the delete start becomes negative. The cursor also ends up in the wrong place. The remark should always be cut back to exactly the limit by dropping the overflow just before the cursor. The cursor should stay where the cut happened, and the over-size dialog should still appear.

Right now the watcher, once temp.length() is over USER_REMARK_TEXT_MAX, deletes from getSelectionStart() - 1 to getSelectionEnd(). It then calls setText(s), which runs the watcher again, and opens showAttachmentsOverSize. This assumes exactly one extra character and a cursor after at least one character. A selection start of 0 gives -1 as the delete start. A paste adds many characters at once, so one deletion leaves the text still too long. setText also does not keep the cursor position.

I plan to compute excess as s.length() minus the limit and use the selection end as the end of the delete. I clamp that end to at least excess so the start, deleteEnd - excess, can never be negative. Then I delete that range and call setSelection at the start of the removed range. Since exactly excess characters are removed, the length lands on the limit, so the watcher's second pass should not trim again. Tests should cover a multi-character paste over the limit, typing at position 0 when the text is already full, and cursor placement after the trim. They should also check that the dialog still appears.